Server settings are reached through a function-style call, getServerSettings(), from many places in the app. That reads awkwardly in Kotlin and sits oddly next to other extension properties. Callers should read the current server settings through a property-style accessor instead, with the same values they get today.

Today ImportInstagramReelsActivity builds its RealInstagramImportRepository lazily from AccountManager.getInstance() and getServerSettings(), imported from the utils extensions package. The same call pattern runs through milestone trackers, calendar options, share dialogs and the schedule validator, where two calls are made on a prefs receiver. Reading settings is a lookup with no arguments, so a Kotlin property fits better. I switch every caller to the serverSettings accessor and drop the old import, rather than keeping both names alive.

Behavior should stay the same only if the property getter re-reads the settings on each access, like the function did. I still need to check that. Places such as MilestoneTracker.getInstance depend on a fresh read each time. Top-level vals like colorSettings and isForceUpdate already capture the value once, and that stays as it is. Every remaining caller, including ones not yet checked, has to move, or the build fails. A test should confirm the repository gets the current settings.